Whether an app update is mandatory, and how often ad rows appear in lists, cannot be set from the server config today. The force flag is only ever set locally, and the ad spacing stays at a built-in default. Operators need to be able to publish an "ignoreVersion" value, so that installs below it get an update dialog that cannot be dismissed with "Later", and an "adsInterval" value that sets the ad spacing. The app should apply both from the fetched config at startup, and the tests should drive these behaviours through the server config instead of setting app state by hand.

In MainActivity, the config block copies each network id from appConfig into Prefs. It then checks whether appConfig.getVersion() is greater than the installed version code and, if so, calls showUpdateDialog(prefs.isForce()). No config value ever feeds isForce(), and no config value sets CricketUtils.defaultSize, which controls the ad spacing. The tests cover for this by hand. The update test calls Prefs.getInstance().setForce(true) before pause/resume. The series list test assigns CricketUtils.defaultSize = 2 after the first start(). Both skip the path that real users depend on.

My plan for MainActivity is to set force whenever the version code is strictly below appConfig.getIgnoreVersion(), and to assign CricketUtils.defaultSize from appConfig.getAdsInterval(). I set force before the update check so showUpdateDialog sees the new value. The comparison is strict, so a version code equal to ignoreVersion is not forced. The getters, and whether the default data carries adsInterval, still need a look. Otherwise every start could overwrite defaultSize with an empty value, and tests that expect the usual spacing would drift.

The tests should then change config rather than app state. The update test already builds a temp copy of ScoreServer.DEFAULT_DATA, edits "config" and restarts the server inside a try/finally. I want to do that twice in one test, so I'll move it into a private helper that takes a Consumer<JsonObject> applied to the config object. I'll also move the server restart into the @After method next to the existing defaultSize reset. A try/finally would not fit two edits cleanly. A restart in @After also cleans up after any test that fails part-way, so the next test never inherits an edited server. The reset of defaultSize to 4 still matters because the activity now writes it.

In the first phase of the update test, the config sets version 2, ignoreVersion 1, the new package name and liverate 45. The test build's version code is probably 1, so this is not forced, and the two dialogs should be an update dialog with "Later" and the install prompt, whose positive button opens the market link. In the second phase, the config sets version 2 and ignoreVersion 2. MainActivity.appConfig is static and probably cached, so I'll null it before starting again so that the new config is fetched. The install prompt should not reappear, because this config drops packageName, so the shown-dialog count should reach three and the third dialog should lack "Later". A pause/resume should then add a fourth dialog with "Update" and still no "Later". That proves the forced state holds across resume and was not set by the test.

The series list test will serve adsInterval 2 and check the same row pattern as before, with the ad row after the second match, instead of assigning defaultSize. The test now declares throws Exception because the helper does file I/O.

Separately, the ball chips share the team_vs drawable. Setting a colour filter on the shared instance repaints every chip with the last colour. I'll call mutate() in LiveScroreActivity, OverAdapter and both places in CommentaryAdapter, and LiveMatchJobsTest will assert that each chip's background carries its own SRC_IN filter from CricketUtils.getBallColor.